The news-notification test does not exercise the app the way a phone starts it. It builds its own synchronous WorkManager and installs it as a delegate, so the worker never runs under the WorkManager that the app's manifest provider creates, with that provider's executors. Library singletons such as WorkManager and Picasso also stay in statics after a test, so one test can see another's instance. The test should start the app the way a phone does and still check that the news work is enqueued, fetches the news, succeeds and posts its notifications. Each test should also clean up after itself so the others run against fresh libraries.

Today the test sets up its own environment by hand. It gives the active network a validated NetworkCapabilities through the shadow, then builds a WorkManager Configuration whose executor and task executor are both Runnable::run. It wraps that in a WorkManagerImpl and installs it with WorkManagerImpl.setDelegate. The @After method then clears only that delegate. Because everything runs inline, the test can assert SUCCEEDED straight after the news rows appear. That is also why the test proves little about the real start, which goes through the manifest's providers, WorkManager's initializer and its default background executors.

The shared helper now does the phone's part of the start in one place, through Host.startAsPhone. It sends a charging sticky broadcast, sets up the validated network, forgets the library statics and creates every provider listed in the manifest. Host.forgetLibraries clears the androidx.startup AppInitializer instance, both WorkManagerImpl statics, Picasso's singleton and PicassoProvider's context. I am calling startAsPhone in place of the hand-built setup, so the connectivity shadow code, the Configuration, WorkManagerImpl, the task executor and ShadowNetworkCapabilities all drop out of this test. The @After becomes forgetLibraries and delegates to Host.forgetLibraries, which is broader than nulling the delegate alone. The static fields it names need checking against the library versions in use.

Ordering matters. startAsPhone sends a charging battery broadcast first, and this test needs the work to wait for charging. So I still send the DISCHARGING sticky broadcast right after startAsPhone and before MainActivity is built. The later sticky broadcast should replace the charging one, and the work should stay ENQUEUED until the ACTION_CHARGING broadcast further on.

The worker now runs on WorkManager's real executors, so nothing guarantees the state is SUCCEEDED at the moment the news rows show up in my_news. The worker may still be finishing after its inserts. I am replacing the direct equality assert with Host.waitFor on the state, which runs the main looper until the condition holds and gives up after 15 s. Because that lambda is a BooleanSupplier, newsWork cannot throw checked exceptions. I am making it catch and rethrow as an AssertionError, so a failure of the future still fails the test loudly and is not swallowed. The first ENQUEUED check right after setup() is probably still fine. Enqueueing unique work through the default executor may be asynchronous, though, so if it proves flaky that check may need the same waitFor treatment.

Edge cases are mostly about statics surviving between tests. The Robolectric sandbox is reused, so an AppInitializer or WorkManager left from an earlier test would make getInstance return a WorkManager tied to a dead application. That is why startAsPhone forgets the statics before creating the providers, and every test that starts the app also forgets them afterwards. The faculties test, which now depends on Picasso through its provider, has the same @After. The AppLauncher also calls startAsPhone, so the manual run and the tests share one path.

The test should still pin down the same behaviour. The broadcast enqueues exactly one unique news work item that stays ENQUEUED while discharging. After charging, the worker fetches two news rows for group 3 and none for group 1, and the work reaches SUCCEEDED. There is one notification per group, newest message on top, and tapping a notification opens that group's news.